The orientation monitor records the most recent tilt angle that drove the portrait/landscape decision, but nothing outside the class can read it. Other parts of the app need that tilt value in degrees. Please make the current tilt readable without letting callers change it.

Right now OrientationSensorMonitor keeps lastAngle as a private var. In the sensor callback it picks a mode, for example MODE_LANDSCAPE when orientation[2] is above 25f, and then stores orientation[2] into lastAngle. A comment there even notes that the value is stored but not read in this class. So the data exists but is stranded. I want to expose it read-only. Making lastAngle public, or giving it a public setter, would let callers overwrite the sensor state. A computed val currentDegree whose getter returns lastAngle keeps the write path inside the class. I'm removing the stale comment because the value will be read now.

The value is whatever orientation[2] holds when it's stored. I'm not certain that is already in degrees, since the threshold is compared in the same units, so the unit stated in the doc comment needs checking. Before any sensor event arrives, the value is 0F. Callers elsewhere will probably begin reading this property, so those sites need a look. A test should confirm the property starts at 0 and then matches the tilt from the most recent processed event.